The tracking repository facade no longer lines up with the contracts it implements and forwards to. Goal data can be absent, event packets may be sent without a session and return no id, and the tracking sender now receives a header-style map rather than a string. The class is also publicly exposed. It should match these contracts and stay module-internal.

TrackingRepositoryImpl is a pure delegator: each override forwards to one collaborator and returns its result unchanged. Its signatures have drifted from those collaborators and probably from the repository interface too. getGoalData promises a non-null GoalData, but goalDataStore.getGoalData can presumably return null. sendEventPacket takes a non-null sessionId and returns a non-null String, while eventPacketProcessor evidently accepts a missing session and may return nothing. trackEvent types its sender as (String) -> Boolean, but eventTransmitRepository.trackEvent expects a callback that takes a Map<String, List<String>> and returns Unit.

I could add null checks or adapters inside the facade. That would break its one rule: no behaviour of its own. So I'm widening the signatures to match the delegates exactly and marking the class internal, like its neighbours such as SessionRepositoryImpl, which is also being moved to property-style accessors. I still need to confirm that the interface declares these same nullable and callback types, and update callers that relied on non-null returns. Tests should check that null goal data, a null session id and a null packet result pass through untouched. They should also check that the sender receives the map and the count is returned as is.